The home response models expose their fields through accessors with a redundant "Value" suffix, such as focusValue, rewardIconValue and ctaTextValue. Callers should read these fields by their plain names, so that the mapping code for the home screen is easier to read and matches the payload field names.

The onboarding campaign task mapper builds a HomeComponent.OnboardingCampaign.Task from the response task. It reads focusValue, rewardIconValue, rewardDescriptionValue, deeplinkValue, ctaTextValue and orderValue. These properties are being renamed to focus, rewardIcon, rewardDescription, deeplink, ctaText and order, so this mapper has to follow. The other home mappers (campaign, metadata, search bar, hot videos, tooltip and others) move to the plain names as well. statusValue keeps its suffix here, and so do headerValue and idValue elsewhere. I only touch the accessors that were actually renamed.

Behaviour must stay the same. A null focus still maps to false, missing strings still become empty, and a null order still falls back to index 0. The status still goes through statusMapper. A unit test should check both paths: a fully populated task, and an all-null task giving false, empty strings and index 0.